Main1 registers a broadcast receiver for "MyFilter" in onCreate but never unregisters it. When the activity is destroyed, that receiver stays registered, which leaks the activity and can produce leaked-receiver errors. Main1 should release its receiver when it is torn down.

Right now onCreate builds a myReceiver in a local variable, creates an IntentFilter for "MyFilter" and registers the receiver with it. onDestroy stops the service, removes the updateTimer callbacks and calls finish, but it never unregisters the receiver. Because the reference lives only in a local, onDestroy has nothing to pass to unregisterReceiver. The fix is to make the receiver a field, assign it in onCreate in place of the local, and call unregisterReceiver(receiver) in onDestroy before finish and super.onDestroy.

I could register and unregister in onResume and onPause instead. But that would change when broadcasts arrive, and the registration currently happens once in onCreate, so pairing it with onDestroy keeps the behaviour the same. Main2 has the same leak and needs the same treatment. A test should pin down that after the activity is destroyed, no receiver is left registered and no leaked-receiver warning is logged.